When a driver has taken the taxi ride, the cancel action on the driver sheet opens the cancel-booking dialog instead of the dialog for cancelling an ordered ride. The rider should be able to cancel the taken ride from that sheet and come back to home.

Today the kind-2 cancel action `t_2` navigates to "cancelTaxiBookingRoute/{argumentPlaceholder}" with `CancelTaxiBookingArgs(rideId)`. That is the booking flow, but the driver sheet belongs to a ride that was ordered and then taken. It should open the same cancel-ride dialog the search screen uses, the one titled "taxi.ride.cancel.dialog.title". I point the action at "quavoRoRoute/{argumentPlaceholder}" with `QuavoRoArgs(rideId)` and keep `rideId` flowing through unchanged. I reuse the existing dialog's route and args rather than adding a separate driver-sheet cancel path. The name `QuavoRo` is unclear, but it is probably the cancel-ride screen's route, given its package `taxicancelride`. The doc comment gets updated to match.

SheetsTest has to expect the new route pattern. In TaxiRideScreenTest I pull the dialog confirmation into a helper. I then add a test that moves the ride to DriverArrived with a driver, taps "taxi.cancel.ride", and confirms. It should pin down that home shows "taxi.whereTo" again and that the ride's status is RideCancelled.